The school application record screen misbehaves at the edges of paging. When the server returns an empty list, or a request fails, the list's pull-to-refresh or load-more indicator can keep spinning. An empty first page shows nothing, and a failed load-more can leave a half-loaded list. Each case should end cleanly with the right empty or error feedback.

The response callback in ApplySchoolRecordActivity returns early when rtnCode is 10000 but rtnData is null or empty. It never ends the XRecyclerView refresh or load-more state and never tells the user there is nothing to show. When the code is not 10000 on page 0, it shows state 10002 but does not call refreshComplete, so a pull-to-refresh spinner probably stays up. handleFailure always shows the 10001 failure view. That replaces a list the user may already be reading, and it leaves the page counter advanced even though no data arrived.

I handle this by branching on page everywhere. On an empty result, page 0 completes the refresh and shows 10002, and later pages call setNoMore(true). On failure, page 0 completes the refresh and shows the 10001 state only if adapter is still null; otherwise a short "请求失败" toast keeps the existing list. A failed later page decrements page so the next load-more retries the same page, completes load-more, and shows the toast. I'm assuming the load-more handler increments page before it sends the request. That needs checking. Tests should cover an empty first page, an empty later page, and failures both with and without an existing adapter.